When no area offers the daeri service, the main screen should not ask the user to choose an area: there is nothing to choose. Pressing the call button should only show the "service not ready" toast, and with no stored daeri call the area label should stay blank.

Right now `setArea` in `MainActivity` returns early only when `directArrayList` is null. A list that has no entries of service type "1" gets past that check. With exactly one area it is picked automatically; any other count falls through to the area-choice dialog, which cannot be cancelled. So with zero areas the user is probably stuck in front of an empty, uncancellable dialog. I will add a second early return: when `getCountOfServiceType("1")` is 0, do nothing. That keeps the single-area and many-area paths as they are.

The area label is set only when `daeriCall.length() > 0`. That call throws if `daeriCall` is null, and I have not checked what the preference getter returns once the stored value is 0. `TextUtils.isEmpty` handles both null and empty, so I will use it.

In `noAreaServiceMeansNoCall`, the test should assert that no alert dialog appears after launch. It keeps the toast check. Then it stores a daeri call of 0 through `SharedPreference`, relaunches, and expects `my_area` to be empty text.